The helpers that lay out a list's RecyclerView and fetch a row from it, plus the step that logs in and saves a token, live in the equipment test class. The message, feedback and device tests have to reach into that class to use them. Further screens backed by the Merchant requests need the same token and list access. I want these helpers available to every test, without each test depending on the equipment test. The row lookup should also keep working if the list widget places its RecyclerView at a different child index. All existing assertions must stay the same.

Right now EquipmentTest holds three shared pieces. The first is the token login, written inline in open(). The second is rows(root), which finds the KListView under root and takes child 0 or child 1 depending on whether child 0 is a RecyclerView. It then measures the RecyclerView at 1080 by 9000 and lays it out so view holders exist. The third is row(root, i), which calls rows(root) and returns the item view at adapter position i. MessageTest and DeviceTest import row and rows statically from EquipmentTest, and FeedbackTest imports row. That ties every list test to the equipment test for no real reason.

The natural home is JobTest, since every one of these tests already extends it. I'll move rows into JobTest as a protected static method. I'll also add a protected login method that saves the token the same way, so open() and any later Merchant-backed test can call it. Subclasses can then use the helpers without static imports.

While moving rows I'll stop guessing the index. Taking child 0 or 1 only works while KListView keeps its RecyclerView in one of those two slots. Walking all children and keeping the one that is a RecyclerView is sturdier. I can also look up list_view as a plain ViewGroup, so the helper doesn't depend on the KListView type. If no child is a RecyclerView, rv stays null and the test fails at once, which is acceptable in test code.

I'll also change row so it takes the RecyclerView rather than the root, so call sites read row(rows(root), i). That makes it explicit that every lookup measures and lays out again. This matters in MessageTest. After the arrow is clicked, or the refresh finishes, the rows are rebound. Each assertion has to re-run layout to see the new detail_container visibility, red_point_view state and arrow drawable, not a stale holder. The dialog views in DeviceTest and EquipmentTest, "repair_record_dialog" and "check_record_dialog", go through the same path. Their own list_view is found under the dialog root.

Every call site in MessageTest, FeedbackTest, DeviceTest and EquipmentTest needs the new row(rows(x), i) form, and the now-unused static imports have to go. EquipmentTest also loses its RecyclerView, LoginApiService and RxHttp imports, which JobTest picks up instead. The remaining files that use these helpers still need a look. The tests themselves pin down the behaviour, so their expectations stay as they are. MessageTest still checks the first row's texts, the feedback and unread-dot visibility, expand and collapse with the arrow icons, and that a row stays read after the activity is reopened. The equipment and device counts and colours, and the record dialogs, are checked as before. If they all pass unchanged, the move is faithful.